The driver() and requestTrip() test helpers live only in the trip test base, so backend tests outside the trip package cannot set up a verified driver or a requested trip. They should be shared by all backend tests, and each test should state the trip price it relies on rather than inherit a hidden value.

Right now TripTestBase holds driver(), which registers and verifies a driver and optionally gives them a current bike. It also holds requestTrip(), which creates the Ben Thanh to Notre-Dame trip and sends it to a driver. requestTrip() hard-codes trip.price at 12000. Both helpers are package-private, and the map-lookup logic is copied around the test classes, each of which imports MapView and the API models itself. I am moving driver(), requestTrip() and a map(Activity) helper up into BackendTestBase as protected methods. That way any backend test can reuse them, and the imports get cleaned out of the subclasses.

While moving requestTrip, I am adding a price parameter. A test that checks fares or dialog text then shows the amount in its own code. The callers in DriverTripTest and PassengerTripTest pass 12000, so their behaviour stays the same. The other callers that are not part of this step, and any other copies of map(), probably still need a look so that everything compiles against the new signature. No new test is needed. The existing trip tests should still pass unchanged.